The helpers that aim an item at a block face, use it, and find the turret that lands at a spot are private to the turret-item test. Other test classes, such as the turret-entity and rendering tests, need the same steps and would have to copy them. Make these helpers available to every test from the shared fixture, so that all tests place and find turrets the same way.

At present TurretItemTest has three static helpers of its own. `hit` builds a BlockHitResult at a position and face. `use` puts the stack in the player's main hand and calls `useOn` with that hit. `turretAt` returns the first TurretEntity inside the AABB of a position, or null. Other tests need to place a turret the way a player would, and probably to hang one on a wall. The wall-attachment check now seems to be leaving TurretEntityTest, whose doc comment loses "hangs". The Fixture class is already statically imported for HOST, LEVEL and ground(), so moving the helpers there as public statics is the obvious place. I'll give Fixture the imports these need (UseOnContext, InteractionHand and InteractionResult from the world package, the phys classes) and change nothing in the helper bodies.

TurretItemTest keeps its calls unchanged, since its existing static import of Fixture picks up the moved helpers. I'm also tidying: dropping the now-redundant wall comment and blank lines between members. The existing assertion, that using the item on the EAST face of `ground` gives a turret at `ground.relative(EAST)` attached WEST, still pins down that the behaviour survives the move.